CommonUtils has picked up dead and roundabout code: values that are computed and never read, throwaway locals and strings that only feed one call, and a pointless narrowing cast. The same kind of clutter sits in the sync-data parser, such as an unused status field and null checks on freshly constructed objects. It should be cleaned up with no change in behaviour, so the helpers are easier to read and static-analysis warnings go away.

In the recent-time check, `mins` and `secs` are derived after `days` and `hours` but never used. The return only looks at `days == 0 && hours <= 1`, so both can go. In `stringToHex`, the empty `str` only seeds a `StringBuilder`, and `hexString` only exists to produce `hexChars`. Folding the literal into the `toCharArray()` call and using a no-arg builder changes nothing. `bytesToHexString` has a `temp` local that can be inlined into `append`. I'll leave the `StringBuffer` alone. Swapping it for a builder would be a separate change.

The one spot that needs care is `hexCharToInt`. It currently casts `indexOf` to `byte` before returning `int`. `indexOf` on a 16-character table returns -1 through 15, and all of those fit in a byte unchanged, so dropping the cast keeps the results identical, including -1 for unknown characters. Lowercase hex still gives -1, and I'm not fixing that here. In the parser, `new` never yields null, so those guards are dead, and `status` from `recordLines[2]` is unread. Tests should pin down that `stringToHex("A")` still gives "41", that negative bytes still map within the table, that `hexCharToInt` returns -1 for characters outside the table, and that the boundary stays true at 1h59m and false at 2h00m.